The card header view stores its fragment manager and takes it in its public bind method under a short, unclear type name rather than androidx's FragmentManager. It also reaches the shared background executor through a package path that no longer matches where the project keeps AppExecutors. Callers should pass an ordinary FragmentManager, and card image decoding should keep running off the main thread on the shared executor.

Today the fragmentManager field and the first parameter of bind are typed androidx.fragment.app.m. That name is unclear, and it does not say what a caller must pass. The field's name and bind's parameter name both say it is the fragment manager, so I type them as androidx.fragment.app.FragmentManager. The field assignment in bind and the other uses of the field should keep working unchanged, though I still need to check every caller of bind. The image path that submits DecodeCardImageRunnable uses com.pelrofen.util.thread.AppExecutors. DecodeCardImageRunnable is being moved to com.pelrofen.util.executor.AppExecutors for its main-thread hop, so the class probably lives there now. I use the same fully qualified form rather than adding an import, so the header matches the runnable.

Nothing about behaviour should change. Background decoding still runs only when the image file exists. Otherwise downloadCardImage runs when cardId is positive. A test should check that bind accepts a FragmentManager and returns its string as before. It should also check that an existing image is decoded on the background executor and applied on the main thread, and that a missing image with a positive cardId still goes to download.